The EV2 session code in the DESFire layer uses local names that say the wrong thing about what they hold. In the authentication step, a value named as "received RndB" is really our own RndB rotated, and one named as "received RndA" is really the card's rotated RndB. In response handling, the computed MAC is named as if it came from the card. The status prefix and the two session keys have unclear names too. This makes the protocol logic hard to review. The names should match the values, and behaviour must stay exactly the same.

In authPart2 the code takes the decrypted card reply. It rotates the stored rndB by one byte and compares that with the last 16 bytes of the reply. If they differ, it returns null. The two locals in that comparison are rndBRecvd and rndARecvd. The first is not received at all: it is computed from our own rndB. The second is not RndA: it is the card's copy of RndB. Anyone checking this against the protocol has to read past the names. Further down, rndABuf holds rndA rotated by one byte and goes into partialCmd after mTi. The name "Buf" says nothing about the rotation.

The response path has the same problem. cmacRecvd is the result of genMacStatus(enc), which is our locally computed MAC over the ciphertext. The MAC that actually arrives from the card is respMac. So the check "respMac versus cmacRecvd" reads as if both came from the card. Inside genMacStatus, commandFF holds the single byte parsed from "00". The nearby comment calls that byte the status byte, so the name suggests the wrong command code. In the session-key derivation, macSSkEnc and macSSK read like MACs. They are really the encryption and MAC session keys, and they are returned in that order.

I am treating this as a rename only. I will use rotatedRndB and receivedRndB for the authentication comparison, and rotatedRndA for the rotated RndA. I will use expectedMac for the computed response MAC, status for the prefix byte, and encSessionKey and macSessionKey for the derived keys.

The code invites me to go further. I could replace the odd string parsing of "00" with a plain one-byte array, or tidy the repeated hex-logging expressions. I am leaving both alone. Changing how the status byte is built is a behavioural edit in MAC input construction, even if it should give the same bytes. It belongs in its own change, where it can be reviewed against test vectors. Keeping this change to names means the byte sequences and the control flow stay identical, and the review can be done by reading alone.

Every renamed identifier is a local inside authPart2, the response-decoding function, the private genMacStatus, or the session-key generator. So no caller outside these bodies should need to change. I will still search the project to confirm nothing reflects on these names. The log line inside response handling keeps its "cmac =" label. Only the variable interpolated into it changes, so log output stays the same. The existing comments around these spots already describe the intended meaning and do not need rewording.

Because nothing should change in behaviour, the useful tests are regression tests on fixed inputs. Given a known key, rndB and card reply, authPart2 should still return null when the trailing 16 bytes do not match rndB rotated by one. On a match it should still build the same partialCmd layout and derive the same ssEnc and ssMac. For response handling, a tampered MAC should still yield the CRC_OR_MAC_NOT_MATCH status APDU, and a correct one should decrypt to the same plaintext. The returned key array should stay in the order encryption key first, MAC key second.